The duration helpers in DurationFormatter have names like ZentaVo, UnitJoinedTraverse, Abri and CaretStylesLigature that say nothing about what they produce. Anyone reading the time-credit dialogs can't tell which format a label gets. Give them descriptive names with unchanged behaviour.

In the result dialog, the credit label calls UnitJoinedTraverse on the narrowed timeSec. That helper rounds any partial minute up and appends " mins". The surplus text calls ZentaVo on the remaining seconds. ZentaVo picks minutes or hours depending on a flag and rounds a partial unit up to one decimal. Nothing in either name says which output you get. I'll rename UnitJoinedTraverse to ceilMinutesText and ZentaVo to formatMinutesOrHours. While in the class, I'll also rename Abri to formatHms, Abreast to formatDuration and CaretStylesLigature to formatTimeSec. The bodies stay as they are, so this is purely a naming change with no behaviour to alter.

Since these are public static methods, every caller has to move together. That includes TimeRemindDialogFragment, TimeUnFinishVideoDialogFragment, AddConnectTimePresenter, TimeButtonController and this dialog, plus any other users, which I still need to look for. I'm leaving the unrelated odd names in those callers alone. Existing tests should still pass with only the call names updated. They should pin down that 61 seconds gives "2 mins" and that 90,061 seconds gives 25:01:01.